In the small player's bottom bar, the code that runs when the seek bar moves checks whether `pluginFullScreen` is null three times in a row: once for the centre time text and twice across the branches of the drag-direction tracking. This is hard to read. It should be a single grouped block, with behaviour left exactly as it is today.

Today, after setting the seek bar progress and the left time text, the code does three things. It calls `showCenterTimeText` when `pluginFullScreen` is non-null. It then calls `AnalyticsTracker.trackPrerollSlideB` with `false` when `pluginFullScreen` is non-null and `progress > tmpProgress`. Otherwise it calls the same method with `true`, again guarded by a separate non-null check. Every branch repeats the same guard, so it is hard to see that the direction test is really a plain if/else that only runs when the fullscreen plugin exists.

I'll wrap the centre-text call and the direction if/else inside one `pluginFullScreen != null` block, and keep the existing comment about the flag. The edge cases carry over as they are. When the plugin is null, nothing runs. When `progress` equals `tmpProgress`, the call still passes `true`. `updateController()` stays outside the block and runs in every case. A test should pin down three things: `false` is tracked when progress increases, `true` is tracked when it decreases or stays equal, and no tracking or centre text happens when the plugin is null.